The screen tests each keep their own copy of the activity controller and view model fields, the state() accessor, and the steps that fill and submit the sign-in card. The copies drift apart. They should share one implementation, so a change to the sign-in card is made in one place.

Today SignInScreensTest declares private controller and vm fields and a private signIn(login, password). That method opens "Пространство", waits for "Центральный корт" through j2.p_2.findNode, picks it, types the login and password, and presses "Войти". NewsScreensTest, GameScreensTest and PlayScreensTest repeat the same fields and the same steps inline. Game and Play also carry private state() helpers, and they wait with waitFor("Центральный корт") rather than the findNode check. All of these classes already extend ScreenTestBase, so I move the fields, state() and signIn into the base as protected members, and the subclasses drop their copies.

In SignInScreensTest I delete the private fields and the private signIn. Each setUp still assigns controller and vm, so those assignments now write to the inherited fields. GameScreensTest keeps its one-argument signIn, which calls the two-argument base version with "long-password". That is an overload, not a clash. Because the base uses the findNode wait, Game and Play move onto it. Each test's own wait after signing in should confirm that the flow still lands on the right screen.